After a rotation or a restored process, the system rebuilds the pending-events dialog, the second health check and the health report's passenger list. The rebuilt copies lost their listener and data, so they stay on screen but taps on them do nothing or fail. These dialogs should simply close when the screen is rebuilt, and tests should make sure they do.

PendingEventsDialogFragment, HealthSecondCheckFragment and HealthReportTrackablesElementsDialogFragment get their listener, trackable or objects only through fields set in newInstance. When the fragment manager restores one of them from saved state, it calls the no-arg constructor, so those fields are null. The dialog still shows, but it has nothing to report its result to. I could save the data in arguments instead, but listeners can't be put in a Bundle, and the callers would have to hook them back up. Closing the dialog is the honest result. So in onCreate, when the key field is null, I call setShowsDialog(false) and then dismiss(). Turning off showsDialog stops a restored dialog from showing at all, even for a moment, before it is dismissed.

To test this I need a way to rebuild a screen from saved state. AppRun keeps each ActivityController it builds in a WeakHashMap, and rebuilt runs pause, saveInstanceState, stop and destroy on it, then builds a new activity with setup(state). In RouteJobsTest, I push route 11 into a failed start while the server is in maintenance. I turn maintenance back off, tap again so the pending-events dialog appears, rebuild, and assert the tag "pendingEventsDialogFragment" is gone. Then I clear route 11's pending statuses so later tests aren't affected.